The spark-swarm animation (SpriteSwarm) is hard to follow. Its update and advance methods use meaningless local and parameter names such as n and n2. That makes it unclear which value is a screen coordinate and which is a timestamp. Give them descriptive names so the animation logic reads clearly, with no change in behaviour.

In update, SpriteSwarm works out each of its ten sparks' positions by interpolating from centerX/centerY toward xs[i]/ys[i] by step/10. It then draws a 14×14 frame of Fonts.sparkIcons there. The two results are called n and n2, although they are simply the x and y of the draw. In advance, the long parameter n is the current time. It is compared with lastFrameTime to cycle the five frames every 100 ms, and with lastStep to bump step and re-randomize once step passes 10. I'll rename these to x, y and now. That matches the naming I'm applying to the other Ticker subclasses (ValuePopup, DualValuePopup), so advance(long now) reads the same everywhere.

This is purely a rename. The arithmetic, the comparisons (> 100L, >= 0L, step > 10) and the drawRegion arguments all stay identical. The new names are local, so they shadow no fields here, and nothing outside the file changes. No new test is needed beyond checking that it compiles and that the swarm still animates the same way.